Several callbacks that start coroutines from a fragment or activity still use opaque helpers. They implement an unclear `NoArgAction2` interface, and they launch coroutines through `kotlinx.coroutines.a.v` with `androidx.lifecycle.f.a`. Readers cannot tell what these calls do. They should use the standard Kotlin function type and the standard lifecycle-scope launch API, with the same behavior, so the code is readable and maintainable.

`TariffPromotionLoader` implements `NoArgAction2`. Its invoke hides the error view, shows the content, then starts `TariffPromotionFragment$loadData$1` through `kotlinx.coroutines.a.v(f.a(fragment), null, null, block, 3)`. The trailing 3 appears to be a default-argument mask covering the null context and start arguments, so the call is probably just a plain launch in the fragment's lifecycle scope. I intend to make the equivalent call explicit: `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(fragment)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I will implement `kotlin.jvm.functions.Function0` directly instead of keeping `NoArgAction2`, and invoke still returns `Unit.INSTANCE`.

The same pattern appears in many siblings, for example the tariff click listener, feedback actions, settings, uplist modal and buyer profile. Those need the same rewrite. Other usages of `NoArgAction2` probably remain elsewhere and still need a look. I should check that whoever passes these callbacks accepts `Function0`. A test should confirm that the loader toggles visibility in the same order and launches exactly one coroutine in the fragment's lifecycle scope.